In the application's startup, the BLE data persistence and repository are fetched into local variables that are never used, which brings unused-variable warnings and two imports that exist only for those types. I want that cleared up, while both objects are still created eagerly at startup as they are today.

Right now onCreate pulls bleDataPersistence and bleDataRepository from component.bleDataPersistenceProvider and component.bleDataRepositoryProvider into locals that nothing reads afterward. The only purpose seems to be forcing both to be built at startup, probably for side effects such as registering with the BLE layer. The locals trigger unused warnings, and the ble imports are only there to give them a type. Dropping the two get() calls outright would be tempting but could change behavior, because creation would then be deferred or might never happen. Keeping them as fields is another option, yet nothing reads them.

So I'm keeping both get() calls, in the same order and still placed between preferencesStore and appSettings, but throwing away their results. I'll add a short comment that explains the eager creation, and I'll delete the BleDataPersistence and BleDataRepository imports. Behavior should stay exactly the same. Any test worth writing would check only that both providers are still invoked during onCreate, before appSettings is read.